The abstract base class in the graphics.shader package that audio backends extend is called ShaderLoader, yet it is what GameLoop hands out as its audio manager. The name misleads anyone reading the audio code. The type should be renamed to something that says it plays audio, and every user, tests included, should be updated so the project still compiles.

Today GameLoop stores its audioManager as a ShaderLoader and returns it from getAudioManager. AudioManager and the test GameHarness both extend ShaderLoader. The test that checks effects and streamed music through OpenAL also holds the audio manager in a ShaderLoader local and calls getSound on it. Reading "ShaderLoader audio" in an audio test is confusing. I'm renaming the class to AudioPlayer. I'm keeping it in the same graphics.shader package so that each import only swaps the class name and no file has to move directories.

The class also still has the static compileAndLink that DisplayManager and RenderStateTest call. Those call sites change to AudioPlayer.compileAndLink too. This is a pure rename with no change in behaviour. In this test the import and the local variable's type both change, and the existing frame-by-frame assertions on playing sources should pass exactly as they do now.